Many screens in the dsx company module post, and at least one observes, a refresh event on LiveEventBus under the literal key "update_data", retyped in each place. A typo in any copy silently breaks refreshes. The key should be defined once and shared, with the same refresh behaviour as today.

Today EdtDynamicActivity's JavaScript bridge method closeButton posts MessageEvent(true) on "update_data" and then finishes. MemberManagerActivity, CompanyCertificateActivity, AddCertificateActivity, CompanyVideoActivity, CompanyVideoFragment and CompanyAlbumActivity post the same event under the same hand-typed string. CompanyDynamicActivity both posts on it and observes it to reload. Nothing ties the posters to the observer except matching string literals. I'll define one constant, DSXUPDATE, in the com.rq.dsx package and import it everywhere, including this activity. I'm not introducing a wrapper helper, because the call sites are simple one-liners.

The constant must keep the value "update_data" exactly. Otherwise posts from screens I haven't converted, or from files outside this set, would stop reaching the observer. Other keys such as "addCertificate" stay as they are for now. I'll still grep the rest of the project for leftover "update_data" literals. There's little to unit test. The useful check is that closing the edit page still triggers CompanyDynamicActivity's reload.